When books are already stored but some of their cover images are missing on disk, the main page should fetch those covers again and show them. Today this goes wrong. A cover that also no longer exists on the server is requested over and over, and the page is redrawn after every failed attempt. A cover download that finishes before the book list arrives can also throw in a background thread, which would stop the app on a device. Missing covers that can be fetched should come back, and a cover that cannot be fetched should be left alone quietly.

Today mDownList stays null until the list thread builds it, and that thread fills it in place while download threads may read it. mDowningRecord is a plain int. The list thread increments it and the handler decrements it on MSG_COVER_DOWN. onException sends MSG_COVER_DOWN for every failed download, including a lone cover that generateCoverImg asks for when a stored book's file is gone. That message probably leads to a redraw, the redraw runs generateCoverImg again, and the same missing cover is requested again. It also takes one off a count it never added to. A lone cover that completes before the list exists probably walks a null mDownList in the download callback and throws with nothing to catch it.

The fix goes in the activity. mDownList starts as an empty list and is volatile. getList builds a local list and publishes it whole, so readers never see it null or half filled. mDowningRecord becomes an AtomicInteger. onException sends MSG_COVER_DOWN only when the failed id belongs to mDownList, so only counted downloads are taken off the count. onComplete treats a lone cover the same way: it redraws only the big covers and is not counted. I prefer this to a "tried already" set, because the real error is mixing lone covers into the list's counter.

This test belongs in MainPageActivityTest. The newest book's image is pointed at a missing file on the server, and the books are stored. Robolectric's decodeFile leaves an empty file behind, which a device does not. So a helper thread keeps deleting the 1005 cover, and removes that folder whenever no cover.tmp is in progress, to act like a device after a failed download. A default uncaught-exception handler records any crash from any thread. The handler is restored, and the helper thread stopped, in a finally block.

The test should check three things. The covers for 1003 and 1004 come back as files. The bitmap in cover_image1 stays the same object across two idle periods half a second apart, which shows nothing keeps asking and redrawing. The list of crashes is empty at the end.